When the APK download fails, for example because the file is missing, the app shows "Update error!" but leaves the progress dialog open and still tries to install the APK. A failed download should close the dialog and start no install. The progress bar also barely moves during a download.

Right now `doInBackground` streams the connection into `outputFile`. On `IOException` it prints the stack trace and posts the error from a thread. Nothing tells `onPostExecute` whether the download worked, so it always builds `telrorio/app.apk` under the downloads directory and goes on to install. The progress reporting is also off. `dialog.max` is never set, and progress is `outputFile.length()` divided down to megabytes, so the bar hardly moves.

I'll have the success path return `outputFile` and disconnect the connection. In `onPostExecute` I'll treat a null result as failure, dismiss the dialog and return before any install. This relies on the error path still producing null, which I need to confirm at the end of `doInBackground`. For progress, I'll count in kilobytes and set `dialog.max` from `c.contentLength / 1024`. If the server sends no length, `contentLength` is -1 and the max probably ends up 0, so that case is worth a look. The test for a missing APK should check for the toast, a dismissed dialog, and no `ACTION_INSTALL_PACKAGE` activity started.